In the learn item and learn detail screens, each WebView page-finished handler computes a screen-width value that is never used and keeps a throwaway variable for the resize call. This dead code, plus an import kept only for it, clutters the code and draws unused-variable warnings. Clean it up without changing behavior.

In LearnItemVM's onPageFinished, I build a screenPx string from UIUtils.getPhoneWidthPixels(), but nothing reads it. The ResizeImages JavaScript string is built without it. Then I store "javascript:ResizeImages();" in imgHeight only to pass it straight to loadUrl. So the UIUtils import exists solely for a dead local. LearnDetailVM has the same dead screenPx and the same imgHeight indirection, and it also copies detail into a content variable before appending it. Those need the same cleanup so both view models stay alike.

I drop screenPx and the UIUtils import, and inline the resize call into loadUrl. The comment requires the function definition to load before the call, so I keep that order. I could wire screenPx into the script instead, but that would change how images are resized, so I leave it out. A test, if any, should confirm the two loadUrl calls are unchanged and in the same order.